The onStarted callback across these Config2-style operations and their subscribers is typed as the project's own Action4. Callers written in Kotlin want to hand over a plain no-argument lambda, but today they must wrap it in an Action4. The callback should accept the standard Kotlin zero-argument function type instead.

SubscribeOnSubscriber2 keeps the onStarted it is given in a final field, next to source, state, onFinished and a MetadataTracker scheduler. Its constructor, like FilterSubscriber's and the Config2 entry points such as start, track, subscribe and process, takes that callback as an Action4. Kotlin lambdas cannot be passed there directly. I am replacing Action4 with kotlin.jvm.functions.Function0 rather than adding a separate adapter type, because a wrapper would leave two callback shapes in use. The field type and the constructor parameter change together, and the file gains the Function0 import. Every other part of this class stays the same.

The change breaks the interface, so every Config2 implementer, FilterOperator, and every place that builds these subscribers has to change at the same time. I still need to check where onStarted gets invoked, since Action4's call method probably differs from Function0.invoke, and the return value of invoke should be ignored. A test should pass a Kotlin lambda through track and confirm it runs once when the operation starts.